Snackbar severity is passed to AppUtils.showSnackbar in inconsistent ways across the app. Some screens call MessageType.Level.warning() or MessageType.Level.error(), and others, such as the sign-in screen, use MessageType.Level.WARNING or MessageType.Level.ERROR. Callers should refer to a warning or an error through one single, direct form everywhere. That makes the code easier to read and stops the spellings from drifting apart again.

In this activity, the network check, the empty-code check, and the three failure paths of the request callback all call showSnackbar with MessageType.Level.warning() or MessageType.Level.error(). Elsewhere, SignInActivity uses the Level.WARNING and Level.ERROR constants for the same thing. Two spellings of one concept is the real problem. I'm settling on the flat MessageType.WARNING and MessageType.ERROR. I'm not standardising on one of the existing Level forms, because the nested Level wrapper adds nothing at the call site. Only the severity argument changes. The messages, the early returns, and the dismissDialog calls stay as they are.

The MessageType declaration has to expose WARNING and ERROR directly. I still need to check how showSnackbar's parameter is typed so that these values are accepted. The same replacement goes into RemoveWatchListDialog, UpdateWatchListDialog, FinancialDetailActivity, SignInActivity and the other callers. After that I'll search for any remaining Level references before deciding whether Level can go. A test should check that warning paths, like no network or an empty code, still show warning styling, and that API failures still show error styling.